When a non-student session ends in nonStudentBookF, the saved access is cleared for every book except the "First Step" book, so its state survives logout. Separately, the GET helper never releases its HTTP connection. Logout should clear all books, and each request should free its connection.

In nonStudentBookF, the logout branch calls the SharedPrefManager logout methods for 20 Mini, 11 Ozgun and Reading For All. It then goes back to MainF. The First Step book is never reset, so its flag probably outlives the session. I'll add a nonStudentFirstStepLogout call next to the others. That method probably needs a look or an addition in SharedPrefManager. studentLoginF clears the same set of books when a student logs in, so it needs the same call.

The static GET creates its DefaultHttpClient inside the try block and never shuts it down, so the connection manager leaks on both the success path and the exception path. I'll move the client declaration above the try block so a finally block can reach it, and call getConnectionManager().shutdown() there. That releases the stream whether or not it was read. studentMainF has an identical GET and gets the same fix. A test should confirm that after logout the First Step flag reads as logged out, and that GET still returns the body it reads or its empty fallback.